Editing an existing service from the admin shell does not work reliably. After `service new --name dir1 ...`, a later `service edit --name dir1 --url ...` can fail to find the service by name, or be wrongly refused as a duplicate URL. Editing a service by its name should just work.

In ServiceBaseCommand, the name lookup matches a search result only when its name equals the requested name plus PROPERTIES_SUFFIX. The comment there says the name "already includes" the suffix. The URL uniqueness check makes the same assumption when it skips the service being edited. It looks like getExistingServices can return names without the suffix, probably depending on the naming context. When that happens, edit cannot find the type of the named service, and the exclusion fails, so the service's own URL counts as a conflict. I will accept both forms, the bare name and the name with the suffix, in both places. That is simpler than normalizing names at the source, whose other callers I would still need to check. It also drops the redundant `excludedName != null` guard.

In AdminShellServerTest I will add a create-then-edit sequence with an ldap service named dir1 on a new URL. The test will assert that "The service was created." appears and that the shell reports "services/dir1.properties:edited".